On the registration "set info" step, once the real-name check has run, the entered name is treated as settled. If the user then edits the name field and taps continue, the stale name is sent and the new one is never checked. This also happens after a failed check, and it can register the wrong name. Continue should only skip the name check when the name currently in the field has already passed it.

Separately, the screen can crash when a network response comes back after the view or host activity is gone. Those late callbacks should be ignored instead of crashing.

Right now the continue handler decides whether to call checkRealName(true) by testing only TextUtils.isEmpty(userName). checkRealName copies binding.nameEdit's text into userName before it fires the request, so userName ends up non-empty after any attempt. That holds whether the server accepts the name or rejects it. After that, every click goes straight to verifyPassword with the stored name, even if the field has changed since. The existing comment even says this. An emptiness check can't tell "checked and passed" apart from "checked and failed", and it can't tell whether the field still matches.

I'll track success explicitly with a nameVerified boolean. checkRealName clears it as soon as it captures the new name. onNextHandler sets it to true, and onErrorHandler leaves it false. The continue condition then reruns the check if the name is empty, if it isn't verified, or if it no longer equals the field's current text. I considered just always calling checkRealName on continue. That would be simpler, but it adds a request on every click. The stored-name path exists to avoid that request, so I keep it and make it correct. There is one ordering subtlety: nameVerified should be set before any view guard in onNextHandler. That way the result is recorded even if the view is gone by the time the callback arrives.

On the crashes, these callbacks touch binding and getContext() with no checks. I'll add guards that return early when binding is null, in both name-check handlers and in the password-rule callback. In the rule callback the guard goes after isNewPwd and newPwdMinLength are assigned, so that state is still kept. The register success path casts getContext() to RegisterActivity, and I'll return if that is null. I'm assuming binding is nulled in onDestroyView. That still needs a look in BaseFragment or in this class.

Tests should cover these cases. Editing the name after a successful check triggers a new check on continue. A failed check followed by continue, with the name unchanged, runs the check again. An unchanged, verified name goes straight to verifyPassword. Delivering any of these callbacks after the view is destroyed doesn't throw.